The call row's swipe-reset effect is still written as an inline coroutine lambda, while the other screen effects are moving to standalone suspend blocks. It should take that same form and keep its behaviour: leaving selection mode snaps the row's swipe offset back to zero.

Today `CallRowContent` runs a `LaunchedEffect` keyed on `selectionMode`. Whenever the key changes and selection mode is off, it sets `offset.value` to `0.dp`. It also runs on first composition, where resetting an offset that already starts at `0.dp` does nothing. Entering selection mode leaves the offset alone. Other effects in the project, such as reply-target resolution and pruning the selection, now pass their work as a separate block through the `block =` argument. I want this effect to match, so effect bodies are uniform and can be exercised on their own.

I'll hand the block `selectionMode` and the offset state holder, wrapped through the unclear `K.i0_2.of` helper, and cast it to `suspend CoroutineScope.() -> Unit`. The holder has to be the shared state, not a snapshot of its value, or the write won't reach the row. Capturing `selectionMode` by value is fine, because the effect restarts on every change of that key. The reset block itself probably still needs writing or checking. A test should pin down three things: true to false resets a dragged offset to zero, false to true keeps it, and the first composition leaves it at zero.